The method in CostPrice4SCMHelper that computes the average cost price from the grouped balance DataSet never closes that DataSet. This holds on every exit: the early null returns for no rows or zero quantity, and the normal divide. Each call leaks the query's resources, which add up under repeated pricing lookups. The DataSet should always be released, with no change to the returned price.

The method builds `balance` from `QueryServiceHelper.queryDataSet` and two `groupBy` passes. It returns null if there is no row, or if the summed `qty` is null or zero. Otherwise it returns `cost` divided by `qty` at scale 10 with HALF_UP. None of these paths calls `balance.close()`. The divide can also throw, for example if `cost` is null. Every exit, normal or exceptional, leaves the DataSet open.

I'll keep the logic as it is and wrap everything after the query in try/finally, closing `balance` in the finally block. try-with-resources would be tidier, but I'm not sure DataSet implements AutoCloseable here, so an explicit finally is the choice I know works. Closing a DataSet after `next()` has taken the row should be fine, because the BigDecimals are read before the return value leaves the method. A test should check that close happens in three cases: an empty result, a zero-quantity result and a normal result. It should also check that the computed price does not change.